Long-pressing a search result can crash the search results screen. The item returned by the list is not always a CursorWrapper, so the cast fails. A long press should always record the facility name and open the context menu, whatever cursor type the adapter returns.

In the long-click handler of SearchResultsActivity I take the item at the pressed position and cast it to CursorWrapper. Then I read the "facility_name" column and tag the list view with it under R.id.item_course_name, so onCreateContextMenu can pick it up. The cast assumes a particular cursor implementation. A cursor adapter probably returns its own cursor positioned at that row, and depending on how the query was built that cursor may not be a wrapper at all. In that case the long press throws a ClassCastException instead of showing the menu.

The handler only needs getString and getColumnIndex, and both belong to the Cursor interface. So I will cast to Cursor, which holds for every implementation. Once that is done, the CursorWrapper import has no other use and can be dropped. A test should long-press a result and check that the tag holds the right facility name and that the handler returns false, so the context menu still appears.